When I sit on a mic seat and the anchor starts the dice game (the room message with cmd 590), nothing plays on my seat. The dice on my seat should show its rolling animation and then stop on the number the server rolled, so that everyone in the room sees the same result the server decided. This needs a regression test.

The cmd 590 message carries the roll under data.gameResult, and each entry has a number. The seat's layout has an iv_dice image, but for this game it should first play a rolling GIF and then settle on a face that matches that number. I plan to handle 590 where the other mic messages are dispatched. I find the entry for the current user and show iv_dice on my seat view (mic469ConnectView). I play the rolling GIF, then swap in the GIF for the final number. The number-to-drawable mapping should live in one function on MicManager. That way the UI and the test resolve the same resource. The alternative is to hardcode resource ids in the view code, and then the test would have to duplicate the table. I need to guard against an empty gameResult, a number outside the range the drawables cover, and a seat view that is not created yet when the message arrives.

The test sits on a seat through onMic(). It then makes the anchor roll through the guestConnMikeGame endpoint with type=1, and reads the number back from the 590 message the server actually sent. It must check three things: iv_dice becomes visible, it holds a GifDrawable, and it ends on exactly that number's resource. I compare the shadow's created-from resource id, which is more robust than inspecting pixels. Most checks use waitFor because the roll is animated and asynchronous. The test runs with native graphics mode so that isShown reflects a real window, as it would on a device.